The ContainerSection composable is hard to read and maintain because it reaches Compose and Kotlin runtime types through short, unclear names like `h1.Modifier`, `jg.k_2`, `jg.a`, `ig.a.w`, `xf.u_2.s2` and `qh.i0_2.x`. The files around it (the container list view model, the asset card layouts, the aspect-ratio helper) are moving to the standard public Compose and Kotlin names. This file should follow, so its signature and helpers say what they are. Rendering, defaults, caching and the null checks on parameters must behave exactly as they do today.

ContainerSection picks one of four outputs: an error with retry, an empty message, a single grid, or a list of sections. Its callbacks are typed `jg.k_2` and `jg.a`. Non-null parameters are checked with `ig.a.w`. When there is exactly one container, it reads that container with `xf.u_2.s2` and its state flow with `xf.u_2.r2` over `containerStateFlows.values()`. It tests the cached `PairCallbackAdapter` against `qh.i0_2.x`, and it compares the composite key hash with `ig.a.f`. None of these names says what it is. A reader has to infer each one from how it is used.

The neighbouring files now import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. If this file keeps `app.compose2.Composer` and `h1.Modifier`, the code base ends up split between two vocabularies for the same concepts. It is also likely to mismatch wherever this file hands values to, or receives values from, the converted files.

The mapping follows from how each name is used:
- `jg.k_2` takes a clicked item, so it becomes `Function1`.
- `jg.a` is a no-argument action, so it becomes `Function0`. The `retry` local changes with it.
- `ig.a.w(value, "name")` becomes `Intrinsics.checkNotNullParameter`.
- `ig.a.f` becomes `Intrinsics.areEqual`.
- Both first-element helpers become `CollectionsKt.first`.
- The composer's empty slot sentinel becomes `Composer.Companion.getEmpty()`.

I could have kept the old names and added comments, but that leaves the reader to check every comment against the name it explains. I am deliberately leaving alone the names I cannot map confidently, such as `v0.o_2`, `sb.a.K1`, `f2.f_2`, `dj.s1_2` and `l0.i_2.y`. Guessing at those could change which code actually runs.

The edge cases sit where a swapped call could behave differently:
- `CollectionsKt.first` throws on an empty list. That is fine here because the list call only runs after `list.size() == 1`.
- The values of `containerStateFlows` mirror the container map key for key. So one container means exactly one entry, and `first` over the values is well defined.
- The empty sentinel must be the same object the composer writes into fresh slots. Otherwise the adapter is either rebuilt on every recomposition or never built.
- `NoOpAction.INSTANCE` has to be assignable to `Function0` now. That still needs a look.

Other code moves with this. Every caller of ContainerSection must pass `Function1` and `Function0` values, and the parameter order must stay the same. Whatever currently implements `jg.a` and `jg.k_2` for these callbacks needs checking. The remaining files that still use the old Composer and Modifier names should probably be converted together, so the types line up at each boundary.

A test should pin down that behaviour is unchanged:
- One container with a Grid template takes the grid path.
- Two containers, or one container with a non-grid template, fall through to the section list.
- Setting bits 8 and 32 of `i1` defaults `onRetry` to the no-op and selects the no-content text.
- A null `onItemClick` still fails with the parameter name in the message.
- The callback adapter is reused across recompositions and rebuilt only when `containerEventHandler` changes.